The view-binding classes for the Activities use ButterKnife helpers with single-letter names (`d.b`, `d.a`, `d.c`, `a`). These names hide what each call does. The bindings should use the library's descriptive helper names, so readers can tell what each binding does and the code matches the normal ButterKnife API.

SelectAreaCityActivity_ViewBinding imports `butterknife.internal.d` and calls `d.b(source, id, description, Class)` to bind `titleBar`, `tvLoc` and `rcv`. From the arguments (source view, id, a "field '…'" description and a target class), `d.b` probably looks up a required view and casts it. That is what `Utils.findRequiredViewAsType` does, so I switch the import to `butterknife.internal.Utils` and call that method. The ids, description strings and classes stay the same.

The same renaming is needed in the other binding classes. In the classes shown with click handlers, `d.a` and `d.c` line up with `findRequiredView` and `castView` by argument shape. The anonymous `a` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. I still need to check that the ButterKnife version in the build provides these names. A test should inflate the layout and confirm each field is set to the correct view type.